In LocaleUtil.getCurrentLocale, the current language sits in a one-letter local variable named `l`, which is easy to misread as the digit 1 or a capital I. Give it a descriptive name so the method reads clearly, without changing what locale it returns for any language.

getCurrentLocale reads getCurrentLanguage() into a local called `l` and compares it against each Language constant in turn: PORTUGUESE, INDONESIAN, THAI, JAPANESE, ENGLISH_INDIA and Arabic. Each match returns the matching Locale ("pt", "in", "th", "ja", "en" with "IN", "ar"), and anything else falls through to "en". The logic is fine. The problem is that a lone lowercase `l` next to `==` looks like a `1` or an `I` in many fonts, which makes the chain harder to scan.

I'll rename the variable to `language` and touch nothing else. The comparisons, their order, the Locale arguments and the "en" fallback all stay exactly as they are. I'm also leaving the mixed-case `Arabic` constant alone, because renaming it would spread beyond this method. The variable is local to this method, so no other code needs to change. Behavior doesn't change, so no new test is needed, though a quick check that each language still maps to the same locale would confirm it.